In NewsTwoLinerForm, the local variables that hold NewsTwoLinerItem instances are named specialTwoLinerItem. That name seems carried over from some other item type and misleads readers. They should be named after the news item they actually hold, with behavior left exactly as it is.

The form builds its list by looping over newsVector. For each NewsFeed it creates a NewsTwoLinerItem and appends it. When an item is selected, the handler checks instanceof NewsTwoLinerItem, casts, and reads getNewsFeed() to get the article link from the description. In both places the local is called specialTwoLinerItem. Nothing in this form is "special", so the name suggests a different item type and makes the code harder to follow.

The fix is purely a rename to newsTwoLinerItem in both methods, so the name matches the type and the feed it wraps. Since these are method-local variables, no other code can refer to them. The loop, the append, the instanceof check and the getNewsFeed call stay identical. I'll still grep the project for other leftover "special" names, probably in sibling forms, and rename those consistently. No new test is needed; the existing behaviour, one item per feed and selection resolving to the right feed, should pass unchanged.